In the attention list screen, once the empty-list tip has been shown, a later network failure still displays the empty tip instead of the error message. Both states share one message view, and showing the empty state overwrites the layout's error text. The error state should show its proper message again, even after the empty state has appeared.

At present `showEmpty` sets the text of the `tv_msg` view to `R.string.empty_tip` and makes `rl_network_error` visible. `showError` only makes the same container visible and attaches a click listener; it never sets any text. So the error message exists only as whatever the layout sets at inflation. Once `showEmpty` has run, that text is gone for good, and any later `showError` shows the empty tip. Since both states reuse the same view, the order of calls decides what the user reads.

I could have `showError` set a fixed string resource. However, the error text comes from the layout, and its resource id is probably something I would have to look up and keep in sync. Instead I save the view's current text in a nullable `errorMsg` field. `showEmpty` saves it only while the field is still null, so the first call captures the layout text and repeated calls never capture `empty_tip`. `showError` puts the saved text back if there is one. If `showEmpty` has never run, `errorMsg` is null and the layout text is still in place, so nothing needs restoring. This assumes nothing else changes `tv_msg` before the first `showEmpty`, which still needs a check. A test should call `showEmpty` and then `showError` and expect the original layout text. It should also show that calling `showEmpty` twice before `showError` still restores that text.